The sign-file upload repository is hard to read and maintain. Its multipart parameter type, its scheduler and subscription calls, and its logging use short, unclear names such as okhttp3.w.b, rx.f.a_2.a(), .b(...) and com.a.a.f.a instead of the libraries' documented public API. The same pattern appears in the other upload repositories and in the event detail screen. Upload behaviour, including the failure callback that carries the tag, must stay the same, but anyone reading the code should be able to see what it does.

Right now uploadSignFiles takes its file part as okhttp3.w.b and calls apiService.uploadSignFiles. It chains .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()), then subscribes with an anonymous rx.i. Every log line goes through com.a.a.f.a. None of these names tells the reader what is going on. The chain probably means "work on io, deliver on the main thread, subscribe", and that is the pattern I mean to write out with the real RxJava and RxAndroid names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()). The part type becomes okhttp3.MultipartBody.Part, and logging uses Logger.d from the orhanobut logger, imported at the top.

I am not adding a wrapper or helper. The sibling repositories (file upload and head picture upload) and TSEventDetailActivity need the same renaming. Keeping every site in plain library calls keeps them consistent and easy to compare. The service method becomes uploadSingleFile, so I still need to check that ApiService declares it with the same (userId, eventId, part) parameters. I also need to check that the UploadSignFilesRepository interface signature changes to MultipartBody.Part, and that every caller builds that type.

The behaviour has to stay exactly as it is. onCompleted only logs. onError logs its messages and then calls callback.onError with the R.string.toast_server_error text and the same tag, so the caller can still tell which upload failed. A test should stub ApiService to emit an error and assert that the callback receives that string and the original tag on the main thread.